The playback call sites in the audio listener code use type and member names that misdescribe their roles: the object from getCurrentBanner() and the per-play call object are named as if they did different jobs. The names should match what each object does so the tap-to-play paths are readable, with playback unchanged.

Today, when a saved track is tapped, MediaItemAdapter takes the object returned by env.getCurrentBanner() as a ServiceContext. It builds a ProgressCall from that object, its callbackRegistry and a fresh LocalSessionState, and then calls call.player.play(true, request) with PlayRequest(0, id, null). SongActionHandler does the same, and PlaylistActionHandler holds a ProgressCall as adapter.collectionSource. The names do not say what each piece is. The banner object really manages media-store observers. The call object is the service context. Its registry is a handler, and play is really an enqueue on a hub. I am renaming these outright rather than adding aliases, because aliases would keep both misleading names alive.

The tricky part is that the name ServiceContext moves to a different class. Every import and declared type must change together. A site I miss could silently bind to the wrong type or fail to build, so all users of these types still need a look. The arguments stay as they are: index 0, the track id, and a null collection. Sibling renames, such as process becoming run and onEvent becoming onBytesDrained, go along with this. A test should pin down that tapping a track still starts single-track playback with the same request.